The bookshelf appearance settings are hard to work with because their fields carry names that have nothing to do with what they control. "dualPage" actually means "show the text block under each cover", "crop" means "show the progress bar", "fullscreen" means "show file extensions", and so on. A second set of accessors gives the same values other names. Anyone touching the settings dialog or the code that applies it has to check a lookup table to know what they are changing. The fields should say what they mean. Saved preferences must keep working, and the dialog must behave exactly as before.

Right now BookshelfAppearanceSettings holds columnCount, sortMode and nine more fields named dualPage, pageSize, crop, smoothScroll, prefetch, margin, keepScreenOn, spacing and fullscreen. The class comment has to explain each one: dualPage is the text block under a cover, pageSize is that block's height in dp, crop is the reading-progress bar, and so on. On top of that there is a set of getters with yet another vocabulary, such as getShowCovers and getShowBars, which both return dualPage, getShowFileCover, getShowCount, and getHideExtension, which returns !fullscreen. In SettingsApplyListener the apply handler compares the dialog's locals against these fields to work out shouldFullRefresh. That value is 0 when all nine match and 1 otherwise. Then, field by field, it writes any changed value back into the settings object and the SharedPreferences editor. The comment above that comparison even warns that controls pair with fields by position, not by name.

The root problem is naming, so I want one name per value, taken from its meaning on the shelf: showTextBlock, textBlockHeight, showProgress, showName, nameTextSize, nameMaxLines, showInfo, infoTextSize and showExtension. I'm dropping the alias getters rather than keeping them as a compatibility layer. Keeping them would leave two or three names for each value, which is the confusion I'm trying to remove. getShowBars and getShowCovers are a good example: two names for one flag. Renaming only the getters and leaving the fields alone would fix nothing at the places where the fields are read and written, which is this listener and the dialog.

One thing must not move: the preference keys. R.string.show_book_text_preference_key, page_size, crop_preference_key, smooth_scroll_preference_key, prefetch, margin, keepScreenOn, pref_spacing_key and fullscreen stay as they are. Values users have already saved will still load into the right field. Renaming the keys would silently reset everyone's shelf layout, so the key strings keep their odd names even though the fields no longer match them. The local variables in the listener (bookTextShown, ps, crop, fileNameShown, prefetch, margin, aBoolean, fileInfoSize, fullscreen) can stay as they are for now. Each one still pairs with the same slot, and the shouldFullRefresh expression and the ten update blocks keep the same structure and order. The comment above the comparison still names dualPage and smoothScroll, so it needs a look once the fields change.

Other code has to follow. ReaderSettingsDialog fills its checkboxes and inputs from these fields, so it reads showProgress, showTextBlock, showName, showInfo and showExtension, plus textBlockHeight, nameTextSize, nameMaxLines and infoTextSize. Whatever renders the shelf probably calls the removed getters. Each of those calls needs checking. getHideExtension was a negation, so a caller moving to showExtension has to invert the test. getCoverHeightDp, getNameTextSize and getCountTextSize returned float from an int field, so call sites that relied on that widening may need a conversion. Kotlin callers that used property syntax like showName will now bind straight to the public field, which is fine but worth confirming. The class comment gets rewritten with the new names.

MainActivity also has a block of badly named locals loaded from prefs and copied into StoragePaths. I'm giving those clearer names in the same pass. The keys and the StoragePaths setters they feed stay the same, so behaviour there should not change.

A test should pin down that loading and saving still go through the same keys. It should seed prefs under the existing keys, open and apply the dialog with no edits, and check that nothing is written and shouldFullRefresh is 0. Then it should change a single value, such as the name max-lines input, and expect 1, with only that key updated. A check that an extension-visible setting still hides or shows extensions the same way on the shelf would catch a missed negation.